The error log screen in the book lookup app is out of step with the shared code it builds on. The common activity base, helper classes and callback interfaces have been renamed: ActionListener, AppHelper, Checks, ActivityTracker.attach, LocaleController.apply, and the tracker and locale fields. ErrorLogFragment now implements a different set of callback interfaces. ErrorLog still uses all the old names, so it no longer lines up with its base class or the fragment it hosts. Bring it in line so it builds and behaves as before, including its class comment.

ErrorLog is a thin host. In onCreate it runs the activity tracker's pre-create hook, calls super, and applies the locale without recreating. It then sets the content layout through AppHelper and finds ErrorLogFragment through getFragmentHost(). It gives that fragment a ChangeListener built with byte 18 and fills the AboutBox, using Checks.format for the build number. It implements JsBridge, ValueListener and ActionListener, and each callback passes straight through to mErrorLogFragment. onClose, onReady and onDismiss are empty. onStart calls the visibility tracker, the activity tracker and the locale controller before posting a ScheduledRunnable for the title and calling super.onStart.

The problem is naming drift. The shared types have moved to new names: AppHelper, Checks, the tracker and locale fields on the base activity, the static helpers on ActivityTracker and LocaleController, and the fragment's listener field. ErrorLogFragment has also changed its contract. It now implements JsBridge, DialogListener and ValueListener, not FolderListener. The forwarding methods here have to match the names the fragment exposes. The value lookup becomes validateFolder, the action callback becomes onSettingChanged, and the dismiss hook becomes onCancel. Each is declared by one of this activity's interfaces, and the first two are passed to the fragment. BookInfoLookupHome and AcceptEula get the same treatment. Their onCreate and onStart bodies use the same beforeCreate and applyLocale calls with mActivityTracker and mLocaleController. I want ErrorLog to match them exactly, not invent its own spelling.

I will do a straight rename and not wrap or adapt. I could keep the old interface names as shims, or keep the activity on ActionListener and translate calls inside. That would leave two names for one idea and make the forwarding harder to follow. The class is all forwarding, so the cleanest result is that every method name equals the fragment's method name. The arguments stay as they are: (id, key, defValue) for the folder value and (id, flags, extra, extra2) for the setting change.

onStart needs more care. The first call becomes themeController.applyNightMode(this) in place of mVisibilityTracker.notifyStarted(this). AcceptEula makes the same swap in place of its own first start hook, so this looks like the agreed new base-class hook. I should still check that BaseActivity now exposes themeController, and that nothing relied on the old visibility notification. The order must stay as the comment says: theme, then tracker, then locale with recreate true, then the posted title runnable, then super.onStart. That keeps the match with the home activity.

Some things stay as they are. The class comment needs rewording to the new callback names: picker, value, choice and prompt callbacks forwarded, and close, ready and cancel as no-ops. The inline comment above onClose should say cancel, not dismiss. The comment about the layout having to contain the fragment still holds. mErrorLogFragment is dereferenced by every forwarding method, so a layout without R.id.errorLogFragment would still throw on the first callback. The ChangeListener byte 18 and the ScheduledRunnable byte 0 stay unchanged. So does the about-box description shared with BookInfoLookupHome.buildDescriptionHtml. I also need to drop the stale imports for ActionListener, AppHelper and Checks. Whatever else still calls onDismiss, onAction or getStringValue on this activity will need a look.

A test should confirm that the activity compiles against the new interfaces. Each of validateFolder, onSettingChanged and the other forwarders should reach the fragment with the same arguments. onCancel, onClose and onReady should stay no-ops. onStart should still call theme, tracker and locale before super.onStart, and still post the title. A smoke test that opens the error log screen would catch a missing fragment or a wrongly wired listener field.